The stratified partitioner can give inconsistent splits. The temporary UUID column it adds for joining can take different values each time the data is evaluated, so rows may be lost or duplicated across partitions. Each row should keep one stable id so splits stay correct and reproducible.

StratifiedPartitioner adds a join key to the input with monotonically_increasing_id, under a column name from ensureUniqueColName("UUID", ...). The comment already says these ids serve only as a join key. That expression is non-deterministic. Its values depend on partition layout and on when the plan runs. The dataset is probably used in more than one branch, for sampling per stratum and then joining back. When Spark recomputes the lineage for each branch, or after an upstream shuffle, the same row can get a different id, and the join then drops or duplicates rows. I need to pin the ids once.

I'll call localCheckpoint() right after adding the column. That materializes the data and truncates the lineage, so every later use sees the same ids, and it needs no checkpoint directory. Plain cache() isn't enough, because evicted blocks get recomputed with new ids. Switching to zipWithIndex or a hash key would mean changing the rest of the method. A test should check that the partitions together cover every input row exactly once.